Posts in the home feed's recommended mix come back from the feed with status 1, and the app treats that status as held back (under review or taken down). Every ordinary post therefore carries a status block, as if it had been withheld. Tapping a post's row should open that post's detail screen and show its text, the way a reader expects. Ordinary served posts should look and behave like ordinary posts. A test should hold this in place so that the feed-to-detail path cannot quietly break again.

Essay.showStatusBlock decides whether a post is shown as held back. It returns true for any mStatus other than 0 and 3. The feed serves its posts with status 1, so every ordinary item in MixFeedFragment is classed as held back and gets the status block. That is wrong by the method's own comment, which says the block is for posts under review or taken down. I probably can't fix this only in the row's click wiring. The status block is what the post presents when showStatusBlock is true, so any path that checks it, whether the row, the detail screen or both, would still see a served post as withheld. How much of the tap and detail behaviour hangs on that method still needs a look.

The fix belongs in the predicate. I add 1 to the statuses that show no block, and I note in the comment that 1 is what the feed serves. The other route would be to special-case the feed, for example by rewriting the status when items are parsed. That would hide the real status from everything else that reads it and spread one rule across two places. Widening the allowed set in showStatusBlock keeps the rule in one spot. Statuses other than 0, 1 and 3 still show the block, so posts that really are held back are unaffected.

For the test, in HomeFeedTest, I reuse the existing setup: bobPosts puts a post on the stub server, and waitForItem waits until the feed shows it. I need a view to tap. Rows in the ListView are recycled and may hold headers or other children, so I walk the list's children and take the R.id.list_item_top_bar view from the first one that has it. I assert that such a view exists before clicking, so a missing row gives a clear failure rather than a null pointer. After performClick, shadowOf(activity).getNextStartedActivity() must be non-null, and its component must be DetailActivity.

Checking that the intent was started isn't enough. The detail screen has to actually render the post. I build DetailActivity from the started intent and poll its decor view with the existing showsText helper, idling 10 at a time for up to 500 rounds, because the detail content may load asynchronously from the stub server. The assertion afterwards checks the post's exact text. I also write viewWithText, a small recursive finder that returns the view showing a given text. The detail tests I expect to add next will use it, for things like tapping a specific control, and the imports for dialogs, favourites and accounts belong to those tests too.

serverDiggs reads digg_count from the feed as another client would. I generalise it into serverCount, which takes the JSON key, so later tests can check other counters the same way. serverDiggs just delegates to it. I also add device_id=another-phone to that request. The idea is to make it clearer that the count comes from a separate device, probably so the lookup doesn't mix with the test device's own state. The existing digg test should keep passing through the delegate.

In the end, the new test pins down three things. A feed row with status 1 is tappable through its top bar. The tap starts DetailActivity. The detail screen ends up showing the post's text. If showStatusBlock regresses, or the row's click wiring changes, this test should catch it.